UserInfoCallback and its sibling observers use unclear short names: the constructor takes a `ue.a_2` disposables container, and results are pushed with `deviceInfoResult.j(...)`. Readers can't tell what these are. The code should use the standard RxJava CompositeDisposable and LiveData setValue names, so it reads clearly and builds against the real libraries.

Today UserInfoCallback takes a LoginViewModel and a `ue.a_2` disposables object and passes the latter to BaseErrorObserver. On success it casts the result to BaseApiModel and hands it to `viewModel.deviceInfoResult.j(...)`. Judging by how it is used, `ue.a_2` is a CompositeDisposable and `j` is LiveData's setValue. I want the parameter typed as io.reactivex.disposables.CompositeDisposable and the call written as setValue. I'm keeping setValue rather than switching to postValue: the callbacks probably run on the main thread after observeOnMain, and setValue keeps delivery synchronous, as it is now.

This can't be done one file at a time. The BaseErrorObserver constructor and every sibling callback (LoginStateCallback, CommentsObserver, the splash, profile and movie-details observers) have to agree on the same CompositeDisposable type. The view model's `disposables` field probably needs checking too. A test should confirm that onSuccess sets deviceInfoResult to exactly the model it receives.